Logging in this class, the recovery-state listener, goes through the in-house Logger4 singleton, while the rest of the app is moving to Timber. The "New recovery state" message should go through Timber at debug level, so recovery-state changes reach the same log trees and filtering as everything else.

RecoveryStateListenerTask handles recovery-state updates. In its default branch it logs "New recovery state: " plus the state through Logger4.INSTANCE.log, then forwards the state to the delegate's recoveryState DispatchTarget through updateState. Logger4 is an in-house wrapper. Other classes that log, such as the audio device listener, the call-state lambda and the locale receiver, are being moved to Timber.Forest at the same time. Leaving this one call on Logger4 would keep the old logger alive just for it. Logger4's log calls are being mapped to debug level elsewhere, so I use Timber.Forest.d here and keep the message text exactly as it is.

The change is small. I import timber.log.Timber and drop the Logger4 import, since nothing else in this file seems to use it. That needs a quick check before I delete it. The dispatch to updateState and the switch's break stay as they are, so behaviour changes only in where the log line goes. A test only needs to confirm that a non-special state still reaches updateState and that a planted Timber tree receives the debug message.